Saving a rendez-vous record can fail partway. An SQL error while linking a row to its mission is printed and ignored, and so is an error while generating the sheet. The save still looks successful and leaves half-written data. Such failures should stop the save and surface.

Today, in the loop that links rows to the newly inserted mission, a SQLException from rowValsLink.update() is only printed with printStackTrace. The loop then goes on with the next row, and the caller never learns of it. If this runs inside an atomic save, nothing triggers a rollback, so the mission can be committed with links missing. The same happens when FicheRendezVousXmlSheet is built from getSelectedID(): the failure is printed and then forgotten.

I'll wrap the SQLException in an IllegalStateException and rethrow it. The surrounding transaction then sees an unchecked failure and rolls back. This also matches what I'm doing in ClientSocieteSQLComponent. I'm leaving the later SQL catches in that loop as they are, print and continue, and I'll reword the comment so it says so accurately. A test should force the link update to fail and check that nothing is persisted. It should also check that the exception reaches the caller instead of being swallowed.